The error callback that pairs a failure with a request parameter still uses untyped live data, an `Any?` parameter and a raw request. That no longer fits the typed response, live-data and request classes around it. It should carry the same result and parameter types as its success counterpart, so callers stay type-checked end to end.

Right now BaseViewModelYHRequestRunClosure8 takes a raw MyParamLiveData, a param of type Any?, and a raw BaseViewModel.YHRequest. Its invoke sends the Error to the live data paired with param, then to request.error. The sibling closures are moving to typed signatures: IRsp<T>, MyParamLiveData with a value type and a param type, and YHRequest<T, IRSP>. Raw references like these probably stop compiling, or at least lose all checking. So this class needs the same T, IRSP : IRsp<T> and P type parameters.

The live data's value type needs care. Closure7, the success side that pairs with this one, stores rsp.result alongside param, so its live data is MyParamLiveData<T, P>. This error closure feeds the same live data, so it has to use <T, P> too, not the <IRSP, P> that the whole-response closures use. I'll keep param as a plain P so callers can choose a nullable type. The places in BaseViewModel that build these closures probably need a look, to make sure the type arguments are inferred or passed. A test should confirm that an Error reaches the live data's error channel with the right param before request.error receives the same instance.